The main activity matches permission callbacks against a bare literal request code, 1100, in both onOtherActivityResult and onRequestPermissionsResult. Nothing ties that number to the code the permission flow actually launches with. If either side changes, the helper silently stops getting results. I want the activity to match the same shared request code the SDK uses, so the two can't drift apart.

Today onOtherActivityResult passes control to permissionHelper.handleActivityResult only when requestCode equals 1100. onRequestPermissionsResult calls handleRequestResult under the same literal check plus a null check on permissionHelper. Every other result is dropped. The number is duplicated and unexplained, so a reader can't tell it belongs to the permission flow. The SDK side is also moving away from literals: H5PayApi and FGSDKApi now use a shared holder in com.velritec.fgsdk.comm.RequestCode for the H5 pay code. So I'll import RequestCode here and compare against its PERMISSION_ACTIVITY_REQUEST_CODE in both methods.

I'm not defining a private constant in MainActivity, because that just moves the duplication instead of sharing it with whoever starts the permission request. I still need to confirm that the constant's value matches what the permission launcher uses, probably 1100, so behaviour stays identical. The null guard on permissionHelper and the ignore-everything-else behaviour stay as they are. A test should check that a result carrying that constant reaches the helper's handlers, and that an unrelated code does not.